The Bluetooth services still have loose literals and a misspelling in them. The "switch host" action constant is named SWITCH_HOSE, so every place that registers or sends that action carries the typo. The test service's worker thread name is also a hard-coded string, not a shared project value. I want the action named correctly and the thread name taken from shared constants. The action string itself must not change, so existing senders and receivers keep matching.

BluetoothTestService builds its _S_CASE_MAP from Actions constants. The entry that maps to ChangeSwitchHost uses ACTION_BLUETOOTH_LE_SERVICE_SWITCH_HOSE, which is a misspelling of "host". init() creates its HandlerThread with the literal "ble_server_work_thread". The rest of the project is moving from raw strings to the Actions, Extra and BluetoothConstant holders, and this file should follow.

In Actions I am renaming the constant to ACTION_BLUETOOTH_LE_SERVICE_SWITCH_HOST. Its value stays "net.torvelin.action.bluetooth.le.switch.hose", because that string is what intents actually carry on the wire. Changing it would break any sender or registration that still uses the old text, so only the Java identifier gets fixed. Because of the rename, every reference to the old name has to be updated in the same step or the build fails. That covers this service's case map, and probably other callers that still need a search.

For the thread, I am importing BluetoothConstant and using BLUETOOTH_NAME_SERVER_WORK_THREAD. That constant has to exist in the cost package. I still need to check that its value is "ble_server_work_thread", so the thread name and any logs keyed on it stay the same.

A test should confirm that the switch-host action string still maps to ChangeSwitchHost in both services' case maps.